The upgrade codec is cluttered with throwaway locals. Several methods build a proto or convert an item into a named variable, use it once on the next line, and never touch it again. Examples are the upgrade, feedback and get-resource request encoders and the loops that convert resources and contents. This is a small readability cleanup, in step with the same tidying in the user codec. It should leave every encoded request and decoded result exactly as it is today, including the command numbers.

Today encodeUpgradeRequest builds an empty UpgradeReq into a local `req` and encodes it on the next line. The feedback encoder does the same with `feedbackReq`, and the resource request encoder with `resourceReq`. In the response decoding, each Resource goes through toResourceInfo into `item` before items.add. Each proto Content goes through OrderProtocol.toContent into `ct` before contentList.add. None of these locals is read a second time, so each is only noise between building a value and passing it on.

I will inline each one at its single use, so the builder's build() or the conversion call sits directly inside the ADAPTER.encode or add call. Nothing changes in order or number of calls. build() still runs once before encodeRequest. Each converter still runs once per element, in the same order. The command numbers 2621, 2619 and 2634 stay as they are. The null and size guards around the loops, the `rsp.resources != null` check and the `data.content` checks, stay where they are, so empty or missing lists behave as before. I am not pulling this into a shared helper for the "build, encode, wrap with cmd" pattern. That would reach into CommRequest and the other codecs, which is more than a cleanup should. The user codec gets the same plain inlining in the same pass.

The imports of UpgradeReq, FeedbackReq and GetResourceReq are still needed for their ADAPTER and Builder. ResourceInfo and the order Content type probably remain in use elsewhere in the file, but I should check before dropping any import. The existing tests should stay as they are. They should check that the encoded bytes for each request are identical and that decoded resource and content lists keep the same elements in the same order.